The AchievementDto serializer encodes and decodes through local CompositeDecoder and CompositeEncoder wrapper classes instead of the kotlinx.serialization encoding API. For its optional fields (description, icon, earned, earnedAt) it decides whether to write a default value with a check that covers the whole descriptor, not the single element. Other DTOs in the project share the same pattern. The serializer should work directly against the standard library interfaces. Each optional element should be left out or written according to the encoder's decision for that specific element, so output matches what kotlinx.serialization would produce.

Right now deserialize wraps the result of decoder.beginStructure(descriptor) in a new unnamed.CompositeDecoder. serialize does the same for the encoder with unnamed.CompositeEncoder. Code, name and the other elements are then read and written through these wrappers. For the four optional elements, the encoder writes the value when it is non-null or true. Otherwise it falls back to output.shouldEncodeDefaults(descriptor), a single flag for the whole structure. That is the wrong granularity. kotlinx.serialization makes this decision per element through shouldEncodeElementDefault(descriptor, index). A format or a particular element can answer differently from a blanket setting. Pushing everything through a local wrapper also hides the real API shape behind an unclear indirection.

The fix is to drop the wrappers and use kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly. beginStructure already returns exactly those types, so input and output can hold them as-is. I could keep the wrappers and only correct the default check inside them. But the wrapper has no per-index signature, and it would still stand between the serializer and the library for no gain. Switching the imports is cleaner and makes the code read like ordinary plugin output.

Each default check then takes its own element index: 2 for description, 3 for icon, 4 for earned, 5 for earnedAt. These indices must line up with the encodeXxxElement calls right beneath them. A mismatched index would consult the wrong element's policy. Code and name at 0 and 1 are always written and need no check. earned is a primitive boolean, so its guard is "earned" itself rather than a null test. That means a false value is omitted unless the encoder asks for it. The deserialize loop's body presumably keeps working with the standard decoder's methods, but its element-reading calls still need a look for argument order. The PromoBannerDto case shows a wrapper taking the index first for encodeIntElement.

The same conversion has to happen across the sibling DTOs: AccountDeletionRequestBody, AccountDeletionRecordDto, FrameScanQueuedResponseDto and PromoBannerDto, plus any others using the unnamed wrappers. Once nothing references the wrapper classes, they can probably be deleted. A test should round-trip AchievementDto with all optional fields null or false, under both encodeDefaults=false and true. It should check that absent keys decode back to equal objects, and that a fully populated instance encodes every field at its expected position.